In the full-screen image pager adapter, the variable for the button in each page's layout is named as if it closes the viewer. The button is meant to rotate the image. The misleading name makes the click handling hard to follow. The code should read as what it does, with no change in behaviour.

In instantiateItem-style code, each page inflates a layout and looks up a TouchImageView from R.id.imgDisplay. It also looks up an ImageView from R.id.btnClose and stores it in a local called closeButton. Later an OnClickListener is attached to that same local. The button's purpose is rotating the displayed image, so "close" misleads anyone reading the listener or the layout wiring. I rename the local to rotateButton in both places: where it is declared and where the listener is set. Nothing else changes.

I am deliberately leaving the resource id btnClose alone. Renaming it would mean editing the layout XML and any other references to it, which widens a cosmetic change into a multi-file one. That may be worth a separate cleanup, and it probably needs a look to confirm no other code relies on the id.

This is a local rename only, so no behaviour changes. I don't need a new test. Existing tests, if any, should pass unchanged, and a manual tap on the button should still run the same handler.